Paging in the books list loses pages after errors. If loading a page fails, the page number has already moved on, so the retry skips that page. After one failed response, every later retry just shows the load error again and never asks the server. A retry should request the same page again.

Today the delayed runnable in loadData calls requestMoreData(currentPage++, flag). The counter moves forward when the request goes out, not when the answer comes back, so a failed page is never fetched again. Also, once resCode is not "1", the else branch only calls mAdapter.showLoadError() and leaves resCode as it is. Every later load-more attempt therefore ends in the error footer with no request. I could decrement the counter on failure instead, but failure comes by several paths: a bad server code, a probably separate network error callback, and parseInt throwing on maxPage. Moving the page forward only on success covers all of them. So I send currentPage unchanged and set the field to the answered page plus one inside the success branch, after pageCount is parsed. A parse failure then also leaves the page unchanged. The response handler's parameter is probably named currentPage and shadows the field, so the assignment has to go through BooksActivity.this. I also set resCode back to "1" right after the error is shown, so the error appears once and the next retry sends a request.

The sibling list activities have the same pattern and get the same fix. Whether a flag==1 refresh resets currentPage to 1 before loading still needs a look. A test should check these cases: a failure on page 2 followed by a retry requests page 2 again; a success then moves on to page 3; the error footer appears once and the next attempt calls requestMoreData; and once currentPage passes pageCount, isLoadMore(false) is called.